The delivery infobox on the dashboard no longer fits the current infobox component and customer-state APIs. It still passes plain text and an onAction callback, reads delivery data as properties, and returns a plain list. The other dashboard infobox builders have already moved to composable content, onClick and nullable entries. Bring the delivery box in line so the dashboard builds and shows delivery tracking consistently.

Right now rememberDeliveryInfoBoxes reads `delivery`, `tracking` and `isLineInDelivery` as plain properties inside rememberCustomerState. It hands DashboardInfoBox a string as `content` and the custom-tab opener as `onAction`, and it wraps the conditionalElement result in listOf. The sibling builders now pass `content = { Text(...) }` and `onClick`, and rememberDashboardInfoBoxes flattens their lists and then calls filterNotNull. So conditionalElement probably yields null when its value is absent. Under listOf, this builder would carry a nullable entry in a list typed as non-null.

I am switching to listOfNotNull, which drops the hidden entry here, matching rememberPayPalInfoBoxes. I am wrapping the label in Text and renaming onAction to onClick, keeping the null-when-no-URL behaviour. Inside the state lambdas I call `delivery()` and `isLineInDelivery()` and read `trackingDetails` instead of `tracking`. Those accessor shapes need a check against the customer model. The style mapping stays as is: DELIVERED gives SUCCESS, FAILED gives ERROR, and anything else or no delivery gives INFO.

Tests should cover three things. The list is empty when the line is not in delivery. There is no click handler when the tracking URL is missing. The style follows the delivery state.